Loading an Engage ad can hang or crash the loader. If the ad page finishes loading very quickly, the ready signal can be missed, so the worker thread waits forever or hits a null condition. When the backend reports no fill, the caller does get a failure, but the execution's worker thread keeps waiting for a load that will never come. Every Engage load should end exactly once: a ready ad, a failure, or a stop. No execution should be left blocked in the background, because each stuck one holds a thread and can stall later ad requests.

Right now the worker thread in `EngageAdExecution` posts the view setup to the UI thread and only afterwards creates `readyCondition`. It then calls `await()` once, with no predicate. The load callback signals that condition and then sets it to null once it has unlocked. That gives three problems. A fast load can signal before the condition exists, or find it null, and so crash. A signal sent before `await()` starts is lost, so the thread hangs. A spurious wakeup passes for a load. I'll create the condition once in the constructor and never null it. I'll add a `loaded` flag that is set under the lock before `signalAll()`, and wait with `while (!loaded && !stopped)`. A wait guarded by state is the standard fix here. Moving the condition creation earlier in the worker would still leave the lost-signal window open.

The no-fill path is the other leak. `NoAdFillHandler` gets the raw `callback`, so the caller hears about the failure but the worker stays parked. I'll hand it a small wrapper callback instead. Its `adFailed` first takes a copy of `callback`, then calls `stop()`, then reports the failure through the copy. I copy first because `stop()` probably clears `callback`. `adReady` does nothing, since a no-fill handler should never report success. For the loop to exit, `stop()` has to set `stopped` and wake the waiter. I still need to check that it signals `readyCondition` while holding the lock. The worker already returns early when `stopped` is set and leaves cleanup to `stop()`, so that path stays as it is.

Tests should run through the public SDK against the stub backend. They should check that a no-fill delivers exactly one failure exception and leaves no worker blocked. They should also check that a normal load delivers exactly one `AdUnit`, even when the page loads faster than the worker reaches its wait.